The WeChat callback handlers for payment and login are hard to read. The payment result handler in WXPayEntryActivity switches on the bare numbers 0, -1 and -2, and both handlers spell out fully qualified SDK class names in their method signatures. We want both handlers to name each result code by its meaning and to read cleanly. Payment and login behavior must not change.

WXPayEntryActivity's onResp switches on resp.errCode against literal 0, -1 and -2. Success shows a toast, clears the current food history through MyApplication and posts the pay event; that path finishes inside postPayEvent. Failure and cancel each show a toast and call finish(). onReq and onResp write com.tencent.mm.opensdk.modelbase.BaseReq/BaseResp in full even though the file already imports IWXAPI and IWXAPIEventHandler from the same SDK. A reader has to know by heart that -1 means a general failure and -2 means the user cancelled. The SDK already names these codes on BaseResp.ErrCode, so I'll import BaseReq and BaseResp and switch on ERR_OK, ERR_COMM and ERR_USER_CANCEL. This is better than adding local constants, which could drift from the SDK. The values are compile-time constants, so they stay legal as case labels, and dispatch stays the same as long as they equal 0, -1 and -2.

WXEntryActivity has the same problem. It keeps the IWXAPI field and the onReq/onResp signatures fully qualified, uses an opaque arg0 parameter, and has literal 0 and -2 cases. I'll make the same change there and rename arg0 to resp. Its -2 case falls through to default, so any code other than success still dismisses the loading dialog and finishes. No logic changes anywhere. A check should confirm that each named code maps to the same branch it did before, in both activities.